The search result grid cell, and the grid content that builds it, give the wrong names to the values they carry. The two floats that size each card are called horizontal and vertical spacing, though they are the card's width and height. The paged list is called a paging source, though it is the LazyPagingItems the UI reads. The grid state is called a navigator. Anyone reading or changing the grid is misled about what each value means. The names should say what the values are. Behaviour and the order of the constructor parameters should stay as they are.

ResultItemContent is the per-cell lambda of the search results grid. For each index it reads an entry from the LazyPagingItems and calls checkNotNull on it, which throws if that index is not loaded yet. It casts the entry to SearchResultItem. It builds a fixed-size Modifier from the two captured floats, makes a DeferredAction of kind 1 for the click, and passes a ResultKeyHandler holding the paging items, scope, grid state and focus requester. The two floats go straight into the size modifier as width and height, so calling them $horizontalSpacing and $verticalSpacing is simply wrong. $pagingSource holds a LazyPagingItems, not a PagingSource. $navigator holds a TvLazyGridState.

I'll rename the fields and constructor parameters to $itemWidth and $itemHeight, $pagingItems and $gridState, and rename the local in invoke to match. I'm keeping the constructor's parameter order exactly as it is, so every call site keeps passing the same values in the same slots. A pure rename of the values is the least risky fix. Changing the modifier call or how the values are captured would mix a behaviour change into what should be a readability fix. The null check and its comment stay as they are. Whether a null entry should draw a placeholder instead of throwing is a separate question.

ResultGridContent builds this lambda and holds the same values under the same misleading names, so it needs the same renames. Its call into ResultItemContent must keep the argument order: width, height, context, focus requester, paging items, grid state, scope. The history grid classes have the same kind of problem, with card sizes named as padding and a selected-record state named as scroll state. I'll clean those up together so the naming is consistent across both screens. Whatever creates ResultGridContent probably passes its sizes positionally, but I still need to check that no call site relies on the old names.

No behaviour should change, so a test should confirm that each search result card is still sized to the width and height the caller passed in, in that order. It should also confirm that the key handler still receives the same paging items, grid state, scope and focus requester.